Three factory methods in PresenterFactory accept nullable arguments. These are the account selection listener for the account chooser, the analytics service for the folder chooser, and the edit operation for the operation confirm presenter. Each has only a comment saying it "may be null". Every presenter built this way then has to defend against a missing collaborator. Callers should be required to supply these, so the compiler enforces what the presenters actually need.

Right now createAccountChooserPresenter takes an AccountSelectionListener?, createFolderChooserPresenter takes a FolderChooserPresenter.Analytics?, and createOperationConfirmPresenter takes an EditOperation?. Each one carries a KDoc note that the value may be null, and the account chooser's note even says the presenter must work without selection callbacks. A confirm dialog with no EditOperation has nothing to run. A chooser without a listener or analytics is probably just a leftover of loose typing, not a real use case. I'll make all three parameters non-null and drop the comments, since the type now says what the comments used to say.

I could have kept the nullable types and added default no-op implementations instead. That would hide mistakes at call sites rather than catch them, so I'm not doing it. The implementing factory needs its signatures updated to match. Call sites that pass null or a nullable value still need a look and must either supply a real object or not create the presenter. The presenters can then probably drop their null checks. Tests should pin down that each presenter receives the listener, analytics, or operation it was given and uses it, for example that the confirm presenter runs the passed EditOperation.